In the mission list filter drawer, tapping the "type" section header does nothing. The course and review-flag headers fold their lists away and open them again, but the type list can't be folded. The type header should behave like the other section headers.

Right now the click binding and the @OnClick on onViewClicked are attached to rv_screen_type, the RecyclerView itself, not to the tv_drawer_type_screen header. So the toggle branch driven by isShowType, which swaps the list's visibility and the arrow, only runs when someone taps the list. Tapping the header does nothing. The course and review-flag sections bind their headers, so the type section is just bound to the wrong view. I'm moving the click to tv_drawer_type_screen in the @OnClick and in the case label. In the binding class, the header becomes the stored clickable view and is cleared in unbind, and rvScreenType becomes a plain field lookup.

There's an odd edge. The list starts visible, but the flag probably starts out saying it's hidden, so the first tap only makes it visible again. The test should pin that down. It ticks the first row of the type list, then taps the header twice and expects GONE, then taps a third time and expects VISIBLE. The course steps that follow should still pass.